The view binding classes look up their child views through several different helpers: ChildViews, ViewLookup, ViewFinder, My0.a and ViewBindings.a. In ContainerTabsBinding this goes through ChildViews. Every binding should use the one standard library lookup, so the code reads the same everywhere and keeps no private look-alike helpers.

ContainerTabsBinding.bind looks up activeContainer, allContainer and doneContainer one after another with ChildViews.findChildViewById. It hands each container it finds to TabContainerBinding.bind. The other binding classes do the same job through differently named helpers. The ViewBindings.a variant is cryptic, and the mix makes it unclear whether they all behave alike. I will call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import. I am not wrapping it in yet another local helper, because the library method is the standard one and already has the right signature: root view and id in, child view or null out.

The nested null checks, the int id bookkeeping and the ConstraintLayout cast of rootView stay as they are. I should check that ChildViews.findChildViewById returned null for a missing child, just as the library method does. Otherwise a missing view would be reported differently. Once nothing uses the old helper classes, they can probably be deleted. A test should bind a layout that lacks activeContainer and confirm the failure still names that id. It should also confirm that a complete layout binds all three containers.